Exception handlers in the native unified ad controller and across the SDK and utility classes report caught errors through a helper whose name (a_2.b) is unclear. Caught exceptions should be logged through a clearly named stack-trace printer, so that failure handling is readable and consistent everywhere.

Right now the catch block that cleans up the loaders in ADMobGenNativeUnifiedAdControllerImp passes the exception to a_2.b. That name is imported from com.google.a.a.a.a.a and says nothing about what it does. The same call sits in many other classes: ToastUtil, AdDataParser, HttpUtil, SystemPropertyUtil, Md5Utils, SdkInitImp, the interstitial, native, ext-native and aggregate-reward controllers, and the splash views. Judging from the call sites, it only prints the stack trace. I want each call to go through ThrowableExtension.printStackTrace from the desugar runtime package, so the intent is plain.

I am doing a direct swap of the import and the call in every file rather than writing a local logging wrapper, so that control flow stays the same. Work after the call still runs, for example ad = null in AdDataParser and the default-value return in SystemPropertyUtil. The handlers that catch Throwable in HttpUtil and SystemPropertyUtil keep catching Throwable. Once the swap is done, I need to search for any remaining a_2 imports, and check that the desugar runtime is on the build classpath. A test should confirm that dispose still nulls loaders and does not rethrow when one loader throws.